On the home page, changing the city by name fires the banner request immediately, before the city-code lookup has returned. The banner is then loaded with the previous city's code, or with the text "null" when no code is known yet, so users see banners for the wrong city. The banner request should only be sent once the new city's code is known, whether the city comes from the name lookup or from the user picking one. It should always use that current code.

Right now requestBanner reads the city code from cityId.value?.data?.id and writes it into the shared recommendParaHolder object. requestCityChange sets areaTrigger.value = true first and only then starts api.selectCodeByName. So the switchMap on areaTrigger sends the banner request while the code lookup is still running. At that moment cityId still holds the old response, or nothing, and toString() on the null id becomes the literal "null". The order is the bug: the trigger fires before the data it depends on exists.

I'll keep a private bannerCityCode field as the single source for the banner's city code. In requestCityChange I wrap the selectCodeByName LiveData in Transformations.map. The map callback stores response?.data?.id?.toString(), sets areaTrigger, and passes the response through unchanged, so whatever observes cityId still gets the same value. The city-selection path already sets checkCityId before firing areaTrigger, so there I only need to copy checkCityId.value?.id into bannerCityCode before the trigger. I'm not reading cityId.value inside requestBanner any more, because on the selection path cityId is probably not updated and would send a stale code.

One catch: the map callback only runs while the mapped LiveData has an active observer. That is probably fine if cityId is observed by the fragment, but I should check. A null response still fires the banner with "null", which matches the old fallback. A test should change the city name and assert that the banner request carries the new code and is sent only after selectCodeByName responds. It should also cover picking a city from the list, checking that the banner uses that city's id.